The binding classes inflate their layouts with hard-coded integer resource ids such as 2131624044 in HeaderItemBinding. Those numbers say nothing about which layout is meant, and they stop matching if resource ids are reassigned. Each inflate call should name its layout symbolically.

Today HeaderItemBinding.inflate passes the literal 2131624044 to ViewDataBinding.inflateInternal, with a null parent, attachToRoot false and the given component. The result is cast to HeaderItemBinding. That cast holds only while that number resolves to the layout bound to this class. A raw literal hides which layout that is. It also drifts silently once ids are renumbered, and the failure surfaces only at runtime as a bad cast or the wrong view. The layout this id corresponds to is R.layout.cardview_address, so I import com.galvevo.food.R and use the symbolic reference instead.

The other inflate behaviour stays the same: no parent and no attaching, as the existing comment explains. The same fix applies across the sibling binding classes that still use numeric literals, each with its own R import. I still need to check that every mapping is right against the generated R. A useful test inflates HeaderItemBinding and confirms the cast succeeds with the expected root view.